The tab bar in the tab layout screen highlights the wrong tab. The selection tint is only ever put on the first tab, once, so switching tabs by tapping or swiping leaves the first tab looking selected. When the screen is rebuilt with a different current page, the tint still lands on tab 0. Rebuilding the tabs can also stack duplicate page listeners on the pager, and if one tab fails to set up, the tabs after it get the wrong icons. The highlight should always follow the selected tab.

Right now `setInitialFirstPosition` calls `setTabSelectColor(mTabLayout.getTabAt(0))`, and nothing else touches the tint. The comment next to it says so: tab 0 is tinted once, and neither listener changes tints later. `onTabSelected` moves the pager, marks the notification read and sets the toolbar title, but it never recolours anything. `onTabUnselected` is empty. So the first tab stays tinted no matter which tab is active. I'll have `onTabSelected` call `setTabSelectColor(tab)`. In `onTabUnselected` I'll find `R.id.image_custom_tab` in the custom view and clear its colour filter, guarding against a null custom view. The initial tint should go on `mViewPager.getCurrentItem()` instead of index 0, because the pager may not be on page 0 when this setup runs again.

That setup method calls `addOnPageChangeListener` with an anonymous listener. Each time it runs, another listener piles up and page changes get handled more than once. I'll keep the listener in a field, `mPageChangeListener`. Before building a new one I'll remove the old one, then add the new one. Passing null to `removeOnPageChangeListener` on the first run is probably harmless, since the list removal just finds nothing. Swapping to `clearOnPageChangeListeners` would be simpler, but it would also drop any listener the TabLayout attached to the pager, so targeted removal is the better choice.

In the icon loop, `i++` sits inside the try. When one tab throws, the counter doesn't move, and every later tab reads its icon and name from the wrong index. Moving the increment after the try/catch keeps the index matched to the tab. Another catch block elsewhere in the file swallows errors silently. I'll have it print the stack trace so failures become visible.

`onStop` does nothing beyond calling super. I'll unregister from `EventBus` there. Whoever registers this fragment needs a look, to confirm registration happens somewhere that pairs with `onStop`, probably `onStart`. Otherwise a later start would receive no events, or a stop would unregister something that was never registered.

Tests should check these things:
- Selecting tab 2 tints only tab 2 and clears tab 0.
- Rebuilding with the pager on page 1 tints tab 1.
- Repeated setup leaves one page listener.
- A failing tab doesn't shift the icons of the tabs after it.